The class called TaggedHolder is used for several unrelated jobs. In the list adapter it holds a row root plus four child views for announcement and station rows. Elsewhere the same name appears where a phone-number dialog, an amount-edit dialog or a lazily created view model is meant. Anyone reading the adapter cannot tell from the type what the binding contains or which constructor form is meant. I want the adapter's row bindings to have a type whose name says it is a view binding, separate from the dialog and view-model uses, and the rows must keep working exactly as now.

In the adapter, two view holders carry a TaggedHolder. RelativeViewHolder2 casts its primary field to RelativeLayout, and ItemViewHolder casts it to LinearLayout. The create paths build the holder from a root and four looked-up views plus a trailing int: 5 for the row with a delete button, message, title and time, and 6 for the station row with remains, address, capacity and title. The bind paths read fields such as binding, secondary and tag, cast them to TextView, and fill them from AnnouncementModel or StationInfoModel. None of this depends on the class name. The trouble is that the same name is also constructed with two strings to show a phone-number dialog, with service info and an observer for an amount dialog, and is used as the type of a view-model field. One class with many constructor shapes hides what each call site is doing.

The change is to give the five-view row binding its own type, FiveViewBinding. The other callers move to PhoneNumbersDialog, AmountEditDialog and kotlin.Lazy in their own files. In this file I only swap the import, the two local declarations in the bind paths and the two constructions in the create paths. The argument order and the 5 and 6 selectors stay as they are. I am not renaming the fields, even though binding and tag are unclear names for a title and a subtitle view. Doing that would spread the change into every reader and mix a behaviour-neutral rename with field changes.

Along with this, RelativeViewHolder2 and ItemViewHolder have to change their field and constructor types, because the adapter passes the new type straight to them. I still need to search the project for any other place that builds a TaggedHolder with the five-view constructor, or that reads primary, secondary or tag from one. A leftover would fail to compile rather than misbehave, so the compiler should catch it.

For tests, binding an AnnouncementModel and a StationInfoModel should still put the same strings into the same TextViews. For the station row that means title into binding, address into secondary and subtitle into tag. Each create path should still return a holder whose itemView is the inflated root.